The query builders in FeatureCommands have placeholder names (buildQueryFeatureA, B, C) that don't say which device command they produce. Give them names that say what each one queries, so callers and future readers can tell what is being asked of the device.

FeatureCommands currently exposes buildQueryFeatureA, buildQueryFeatureB and buildQueryFeatureC. They build frames with command group 2 and codes 37, 8 and 11, and nothing in their names ties them to what they do. Going by what each code is used for, they query the supported blood-oxygen type, the timing blood-oxygen state and the blood-oxygen history. So I'm renaming them to buildQuerySupportBloodOxygenType, buildQueryTimingBloodOxygenState and buildQueryHistoryBloodOxygen. The frame arguments stay exactly as they are, so the bytes sent to the device don't change. This matches the other command classes, where misleading builder names like setAlarmLevel are being replaced by names that match their BleConnectionImpl caller.

The names are the only change, so every caller of the old names needs updating. That probably means the blood-oxygen query methods in BleConnectionImpl, and I still need to search for any other references. A test should check that each renamed builder returns the same frame as before, for group 2 with codes 37, 8 and 11.